The small-video capture screen's thumbnail lookup in `getList` queries the video thumbnails table by video id through `MediaStore.Video.VideoColumns`. That class is probably not where the thumbnails table's video-id column is declared, so the code likely does not build or resolve. The lookup should name the column from the thumbnails table so that existing videos get their thumbnail path again.

In `getList`, a first cursor walks the videos table for `_ID`, `DATA` and `DURATION`. For each video id, a second query goes to `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. Both its projection and its selection refer to `MediaStore.Video.VideoColumns.VIDEO_ID`. The video-id column belongs to the thumbnails table, and `MediaStore.Video.Thumbnails` declares it as `VIDEO_ID`. The videos table's column set probably has no such member, so the reference is wrong at best and likely does not compile.

My fix is to point both the projection and the selection at `MediaStore.Video.Thumbnails.VIDEO_ID`. That keeps the same query against the same URI, with no other change to its shape. I'll leave the `DATA` column read on the thumbnail cursor as it is. It still goes through `VideoColumns.DATA`, and that probably resolves to the same `_data` column name that `Thumbnails.DATA` uses in the projection, though I should confirm this.

The selection still builds `VIDEO_ID = <id>` from the integer id, so it holds only digits. When a video has no thumbnail, `moveToFirst` is false and `path` stays empty; that behaviour does not change.

A check should confirm two things. First, the project builds. Second, a device with existing videos returns non-empty thumbnail paths for videos that have thumbnails.